The binding classes in this package disagree about the type of their bindingComponent constructor parameter. Some take an unclearly named `k51`, others a `BindingComponent`. They should all take the standard data binding component type, so they line up with `ViewDataBinding.mapBindings` and the superclass constructors and read consistently.

Right now `ImageItemBinding3` declares both constructors with a parameter of type `k51`. What that type is, is unclear. The first constructor passes it straight into `ViewDataBinding.mapBindings` and then to the three-argument constructor, which hands it to the superclass `ImageSquareItemBinding`. Sibling bindings use either `k51` or `BindingComponent`, so the same concept goes by inconsistent names. I want every binding to speak the framework's `androidx.databinding.DataBindingComponent` directly. I'll import that type and switch both constructor signatures to it, leaving the mapped view count of 2 and the zero observable fields alone.

Replacing the parameter type at each call site is more direct than adding an alias or wrapper type. It affects more than this file: every binding that uses `k51` or `BindingComponent` changes the same way. The superclasses' constructors probably need to accept `DataBindingComponent` too, and I still need to check that. A compile across the module is the main test. After that, a test that inflates a binding with a null component would pin down that construction still works.